When the app starts it is meant to queue its initial sync and run it once a network is up. Today WorkManager cannot build the sync worker, because that worker needs the app's repository, network, messaging and notifier. The sync should run on startup, built with the app's real dependencies.

NiaApplication already declares ConfigurationProvider, but it never hands WorkManager a configuration with our own worker factory. WorkManager's default factory builds workers by reflection from a (Context, WorkerParameters) constructor. SyncWorker takes far more than that: the analytics tracker, repository, TopicSyncer, FirebaseMessaging, Notifier and network. So the sync that SyncRequests.initial() queues cannot be created. I will add an @Inject lateinit workerFactory field and have getWorkManagerConfiguration build a Configuration with that factory. InjectingApplication fills the field from the component's ProviderBackedFactory, which builds SyncWorker and returns null for any other class so WorkManager falls back to its default. I am not constructing the factory inside NiaApplication, because the component wiring belongs in the injecting base with the other fields.

The main edge case is timing. InjectingApplication.onCreate injects the fields before calling super.onCreate, so the field is set once CoreApp.initialize returns. If WorkManager asks for its configuration before that, the lateinit read throws. That would happen, for example, if the default WorkManager initializer runs from a content provider before Application.onCreate. I need to check that the manifest disables the default initializer for on-demand setup. A Robolectric startup test should check that the application starts, that the profile logger's scope is active, and that exactly one work item is queued under SyncWorker's tag.